The role-binding screens announce "bindRole" and "updateRoleOrder" through a message bus that each file refers to by a different name: the unclear `ks` here, `MessageBus` or `EventMessenger` elsewhere. That makes it hard to confirm that senders reach the role list's listener. Every screen should use one clearly named bus.

When the bind status comes back as 2, RoleGetCodeViewModel sets isBound, posts refreshEvent, and sends true on "bindRole" and "updateRoleOrder" through `ks.getDefault()`. RoleManageViewModel registers for "updateRoleOrder" through `ks` too. The bind-confirm activities and the welfare and sign-in view models reach a bus through `MessageBus` or `EventMessenger`. Since the identifier differs from file to file, a reader cannot tell whether all of these are the same bus. The name `ks` also says nothing about what it is.

I will point every call site at one `EventBus` class and keep the topics, payloads and conditions exactly as they are. I am renaming the call sites themselves rather than adding an alias or wrapper next to the old names, because a second name would keep the confusion alive. `EventBus` has to offer `getDefault`, `send` and `register`, and also `post`, because BindRoleStarSureActivity calls that method. I still need to check that.

A test should pin down two things. When the status is 2, a subscriber registered on "updateRoleOrder" through `EventBus.getDefault()` receives true. Any other status sends nothing.